After the order tab screen's view is recreated, for example when the user navigates away and then returns to this fragment, the order tabs come back empty. The four order lists (全部, 待支付, 进行中, 待点评) are missing and the tabs cannot be swiped. The screen should show and page through all four lists every time its view is built, not only the first time.

Right now `initViewPager` only acts when `mBinding` is non-null and `tabLayoutAdapter` is still null. The first inflation builds the `TabLayoutAdapter`, adds the four `ParkOrderListFragment` pages and sets it on `mBinding.viewpager`. When the fragment's view is destroyed and inflated again, the fragment instance survives and `tabLayoutAdapter` is already set, so the whole block is skipped. The new binding's viewpager never gets an adapter and never gets the page limit that the block also sets. That is why the tabs come back empty.

I don't want to drop the null check and build a new adapter each time. That would create fresh list fragments on every view creation, while the old ones are probably still held by the child fragment manager. Instead I'll keep the adapter creation guarded by `tabLayoutAdapter == null`. Everything that touches the view, meaning `setAdapter`, the offscreen limit and anything after it in the block, will run whenever `mBinding` exists. It still needs a look whether the tab layout wiring later in the method also has to run on each pass. It probably does, since it sits inside the same binding check. A test should destroy and recreate the fragment's view and check that the viewpager again has four pages with the right titles, and that no duplicate list fragments are added.